On the checkout screen, a user can pick a kecamatan from the suggestions, which sets the shipping cost, and then edit the text to name a different place. The old shipping cost stays, the total still includes it, and the order goes through with a cost that does not match the typed kecamatan. Any edit after a pick should clear the shipping cost and return the total to the subtotal. Submitting should then flag the field as required until a suggestion is picked again. The screen should also release its database cursors and connection when it goes away.

Today `shippingCost` is set only in `onItemClick`, when a suggestion is picked from `inpKecamatan`. Nothing resets it afterwards. Submit validation checks only `shippingCost == 0`, so typed text with no pick fails, as the comment there says. But once a pick has set the cost, free edits to the field go unnoticed: the shipping label and the total keep the old value, and the order is sent with it. The fix is to watch the text. On any change I zero `shippingCost`, clear `tvShipping`, and call `initTotal()` so the total shows the subtotal only. The watcher also fires when a suggestion is picked, but the widget puts the suggestion's text in before it calls `onItemClick`, so the cost is set after the reset and survives. I should check that `onItemClick` does not itself set the field's text after assigning the cost, because that would clear the cost again. I prefer this to comparing the field against the last picked name at submit time, because the displayed total has to change as soon as the text does, not only at submit.

While I'm here, I want to fix some resource leaks. `cursorCart` is read to the end while the subtotal and product list are built, but it is never closed, so I close it right after the loop. The suggestions adapter's cursor and `jneDatabase` stay open after the activity is destroyed. In `onDestroy` I call `adapter.changeCursor(null)` rather than just closing the cursor, because that closes the old cursor and also drops the observer the adapter registered on it. Then I close `jneDatabase`. The comment on the submit check should also mention text edited after a pick.

A test should fill the form with a picked suggestion, then set the kecamatan text to something else and press submit. It should assert that the field shows the required error, the total reads "Rp 140,000" again, and no confirmation dialog appears. To support that, the existing ordering helper can be split so the fill step can be reused without submitting.